The BLE peripheral mode screen misbehaves in several ways. A client that reads a long characteristic in several parts gets the whole value again for each part instead of the remaining bytes. Reading the notification descriptor gets an empty reply, not the per-device setting. The notify timer can still crash when clients subscribe or unsubscribe while it runs. The realtime log loses track of its size after trimming. On adapters that cannot advertise, starting advertising crashes the app. Peripheral mode should give clients correct data and run reliably on these devices.

In this view model, `registeredDevices` is a plain `mutableSetOf`, which is an ordinary LinkedHashSet. Binder callbacks add and remove devices on their own threads, and the timer thread snapshots the set with `LinkedHashSet(registeredDevices)`. The comment says the copy avoids ConcurrentModificationException, but building the copy still iterates the live set, so the race is only narrowed. I'll back the field with a `CopyOnWriteArraySet`. Its iteration works on a stable array, and like the current set it keeps insertion order. I'll keep the snapshot, which is now cheap and harmless, and reword the comment so it no longer claims the copy is what prevents the exception.

The characteristic read handler always passes the full `characteristicValue` to `sendResponse`, whatever `offset` says. For a long read, the client asks again with a growing offset and expects the bytes from that point on. Sending `characteristicValue.drop(offset).toByteArray()` gives exactly that, and an offset at or past the end returns an empty array instead of throwing. Slicing with copyOfRange would need its own bounds check.

The descriptor read handler calls `sendResponse` with a null value before it even looks at the descriptor UUID. The client gets that empty success reply, and any later reply for the same request is wasted. The comment in the CLIENT_CONFIG branch says each client reads back its own setting from `registeredDevices`, so that branch probably sends its own response. I'll remove the early null reply. I still need to check that every path, including descriptors other than CLIENT_CONFIG, sends exactly one response, or the client will hang waiting.

In the log trimming loop, `delLength` adds up the length of the removed entries, and then `logLength = delLength` replaces the running total with that amount. It should be `logLength -= delLength`. Otherwise the total drifts after each trim, and later trims fire at the wrong times. After that, `logLength += text.length` still adds the new entry as before.

`bluetoothAdapter.bluetoothLeAdvertiser` can return null on hardware that does not support advertising, or when Bluetooth is off. I'll make the local variable nullable and use a safe call, so advertising is skipped instead of crashing. It might be worth telling the user when advertising fails to start, but that can come later. For tests, I want to cover:
- reads with offsets of 0, in the middle, exactly at the length, and past the length;
- a CCCD read that returns the per-device value, with one response per request;
- `logLength` matching the sum of the remaining entries after a trim;
- subscribing and unsubscribing while the timer is ticking, without any exception.